The recent-recharge list's pull-to-refresh and load-more handlers do not correctly tell the refresh layout when they are done. They cast the callback argument straight to SmartRefreshLayout, but that argument is a holder wrapping the layout, not the layout itself. The spinner, the "no more data" state and the end of a refresh need to be finished on the real layout so the list stops loading and behaves as expected.

In the recent-recharge listener, both onLoadMore and onRefresh receive a layout object from the refresh callback. The load-more path calls finishLoadMore(true) or finishLoadMoreWithNoMoreData(). The refresh path calls finishRefresh(). Each call first casts that argument directly to SmartRefreshLayout. The listener implements RefreshListener, and the sibling listeners take a LayoutHolder there, so the argument is probably a holder that wraps the view rather than the view itself. The direct cast then probably fails at runtime, or never reaches the real widget, so the refresh and load-more states are never finished.

The fix is to unwrap with layout.getLayout() before casting and calling the finish methods. I prefer that to changing what the callback passes, because the holder-based interface is shared: the pay-order, borrow-order and recent-withdraw listeners have the same cast, and they need the same change for consistency. I will leave the request logic alone: the fetchRechargeRecord arguments, the date formatting with its zero-time fallback to an empty string, the pageIndex handling and the coinType. A test should trigger refresh and load-more with a holder wrapping a SmartRefreshLayout. It should check that no cast error occurs and that finishRefresh, finishLoadMore(true) or finishLoadMoreWithNoMoreData is called on the wrapped layout, covering both branches of load-more.